The Drive CSV export no longer builds. It calls helpers that do not match what the project actually provides: a database-run wrapper, a CSV-specific upload content class, and a default-columns constant under an old name. Other repositories and the settings screen have the same problem.

The export should build against the Room and Google API client libraries the app already uses, and it should behave as it does now. With nothing unsynced, it returns the "Нет несинхронизированных позиций" message and does not touch Drive. Otherwise it uploads the items as a CSV file and marks them synced only after the upload succeeds.

`exportToDrive` first runs `AppTaskHandler(12)` through `AsyncHelper.perform`: read-only, no transaction, the result cast to `List<Item>`. On an empty list it returns early. Otherwise it loads `AppSettings` and sets the exporter's delimiter and columns. Any exception from that settings step is swallowed. Next it writes the CSV to a temp file, throws if the result is a failure, and uploads the file with `CsvFileContent`. Last, it marks each item by running `DatabaseQueryAction(item.id, 0)` as a write inside a transaction. The build fails because `AsyncHelper.perform`, `CsvFileContent` and `ColumnDefinitions.defaultColumns` do not resolve to anything usable.

Room's `performSuspending` in `androidx.room.util` takes the same four arguments in the same order (db, read-only flag, transaction flag, block), so each call maps over directly. `PackRepository` needs the same switch, with its named arguments renamed to `db`, `isReadOnly` and `block`. That function is a Room utility, probably meant for generated code, but it keeps the read/transaction semantics exact. Rewriting each call as a DAO method would change too much at once.

For the upload, the client library's `FileContent` with the "text/csv" type fits. The default columns become `ColumnDefinitions.DEFAULT_KEYS`, which the settings coroutine also uses; the parsed order overwrites that default anyway. `export` needs an explicit `Result<*>` cast so `isFailure` and `exceptionOrNull` resolve. Its declared return type still needs a look.

The edge cases stay as they are. An empty list must not create a folder or file. If one mark-as-synced update throws, the items before it stay marked. A test should pin down four things: the empty-list message with no Drive calls, a failed export throwing before any upload, the uploaded content being text/csv, and items being marked only after `create(...).execute()` returns.